The warning banner and the "Cancelar inscrição" label read their text styles from the app's typography by single-letter fields whose meaning is unclear. Nobody can tell which role each text uses. The same is true on other screens. These lookups should use the named type-scale roles, so each style is readable and matches across screens. How the text looks must not change.

Today, two bodies of WarningBannerLambda fetch the typography from the composition local d05.a and cast it to b05. The banner message takes field l and the unsubscribe label takes field n. Each result is passed as the style argument to rr4.b. The same lookup runs through the login screen, the settings dialog, the variable chips, the text fields and the agent screen. There, fields j, k, l and n appear in roles that line up with body large, body medium, body small and label medium. I am applying that mapping here. The banner message, drawn next to the triangle icon in theme.m, becomes body small. The unsubscribe label, padded by cm3.D with 10 and 2 and coloured theme.a, becomes label medium. The colours, padding, text strings, change flags and masks stay as they are.

I prefer casting to the real typography type and calling its named getters over simply renaming the local variables. A renamed variable would still depend on a field letter that means nothing to a reader. Before I rely on that cast, I still need to check that d05.a really supplies that typography object. I also need to confirm that rr4.b's style parameter accepts the text style type. The agent screen assigning the result of rs4.a to a text style suggests it does, but I should verify it. Every other caller of these fields has to move in the same step. That includes StyledLabel's signature in TextFieldsKt, so the types stay consistent. A test should check that the banner and the label render with exactly the same style as before.